When an update is available, Settings launches the Play immediate update flow. If the user backs out of that flow, Settings never learns about it: the update is not checked or started again, and the user is left on a screen they should not be using while an immediate update is pending. The screen that asked for the update needs to receive the flow's result, so that a cancelled immediate update is offered again. A test should open Settings with an update available, cancel the flow, and confirm that the update is started a second time.

Today SettingsFragment starts the immediate update by calling appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, request code 8962, and requireActivity() as the thing that launches the flow. A SendIntentException is caught and only logged, so the screen stays usable. Because the activity launches the intent sender, the activity is also what gets the result. The request code is the plain 8962 and is not encoded for a fragment, so FragmentActivity has nothing to route back to SettingsFragment. Whatever the fragment does when the flow is cancelled never runs.

The fix is to let the fragment launch the flow itself. The Play library has an overload that takes an IntentSenderForResultStarter instead of an Activity. Fragment.startIntentSenderForResult has exactly the seven-argument shape that interface wants, so passing this::startIntentSenderForResult works without a wrapper class. The fragment machinery then encodes the request code for the fragment, and the result comes back to SettingsFragment's own onActivityResult. I could instead override onActivityResult in the host activity and forward 8962 by hand. That would tie every host of Settings to the update logic, and it is the kind of plumbing the fragment starter already does. I still need to check that the fragment's result handling, for request code 8962, re-checks for an update and starts it again when the flow is cancelled. The test depends on that.

Testing this needs care, because FakeAppUpdateManager does not really send an intent sender when the flow starts. That would leave nothing for the test to cancel and nothing routed through the fragment. I will subclass it and override both startUpdateFlowForResult overloads, the Activity one and the IntentSenderForResultStarter one. Each override counts the call and really starts an immutable PendingIntent's sender through whatever it was given, the way the real manager does. A small helper turns a SendIntentException into an IllegalStateException, so a broken launch fails loudly. Overriding both means the test counts starts whichever path the fragment uses, and only the routing decides whether the second start happens.

To get the fake into the fragment, I register a FragmentLifecycleCallbacks on the modal activity's support fragment manager. In onFragmentCreated it calls setAppUpdateManager on any SettingsFragment. This happens early enough that the check on open sees the fake. Settings is reached through NavigationTarget.LaunchableTarget.HelpTarget.HelpDefault, invoked with the activity as FragmentCallbacks. After idling, exactly one start is expected, after updates.setUpdateAvailable(2).

For the cancel, I read the request code from Robolectric's last intent sender request instead of hard-coding 8962. When the fragment starts the flow, that code is the fragment-encoded one. Then I call Activity.onActivityResult through ReflectionHelpers with RESULT_CANCELED and a null Intent, since the method is protected. Going through the activity matters: it exercises the real dispatch from FragmentActivity to the fragment. If the fragment were called directly, the test would pass even with requireActivity() still in place. After idling, the start count should be two.

The edge cases are mostly about the route the result takes. A result with a code the fragment did not issue should still reach the activity as before. The catch around SendIntentException stays, so a failed start is still only logged. Overriding both overloads also keeps the test honest: with the old activity path, the first start still counts as one, but the cancel never reaches the fragment, so the count stays at one. That is exactly the regression this test should catch.